The static project identifier on `BaseActivity` is called `frequency`, but it holds the current project id. It is sent to the server as "projectid", stored as a reminder's project id, and copied into sync rows and visit records. The misleading name makes the save and sync code hard to read and invites misuse. It should be renamed for what it holds everywhere it is used, with behaviour unchanged.

In this activity the save path copies `BaseActivity.frequency` into three places: the item's manufacturer, the `Visit`'s visit type, and the pending sync row's birthday. Other screens do the same. `UserVerificationMyInfoActivity` sends it under the "projectid" request parameter, and `RemindAddActivity` passes it to `setProjectId` and puts it in the map under "projectID". So the value is clearly the project id, and "frequency" only misleads anyone reading these odd column mappings. I'm renaming the static field to `projectId` on `BaseActivity` and updating every reference in one sweep. The alternatives are leaving the name with a comment, or adding an alias alongside it. Either would keep two names alive for one value.

This is a pure rename. The value assigned and every column it lands in stay the same, so stored rows and request payloads don't change. I won't remap the columns here. Every reader and writer across the project has to move together or the build breaks, and that includes `BackgroundSyncTest`, which reads the field to seed its rows. That test should still pin down that queued sync rows carry the logged-in project id. I should also check that nothing looks the field up by its old name as a string.